UI_Task's key handlers are hard to follow. The second parameter of both doKey overloads is called "unusedParam", which hides what the caller passes there. When confirming a list entry on layer 1, the game status is set with a bare literal 10. I want the parameter named for what it carries, and the status written as the named NPC-map state, so this screen reads the same way as the other UI screens.

Both doKey overloads in UI_Task take a second int called unusedParam. The other UI screens (UI_Status, UI_System, UI_Pet, UI_Goods, UI_Skill, UI_Title and others) are getting a consistent gameStatus name for that slot, so I'm renaming it here too. The name says what the caller supplies even though this class never reads it. On layer 1 in list mode, confirming calls game.getSetStatus(0, 10, true), empties nother, and calls trimToSize. The 10 is a magic number. Games has named status constants, and XPlayer is already moving its 4 and 18 to GS_RUN and GS_TRIGGER. So I'll use Games.GS_NPCMAP here and correct the comment, which says the status is "reset" when it is really set to the NPC-map state.

Both overloads carry the same literal, so both must change together, or the two input paths will drift apart. This is purely cosmetic. I still need to check that GS_NPCMAP really equals 10. If it does, the behaviour is identical, and a test only needs to confirm that confirming on layer 1 still leaves the status at the NPC-map state with nother empty. The rename can't affect callers, since Java parameter names aren't part of the signature.